The launch tests leak state into each other. Robolectric keeps the app's statics between tests, so consent given or settings saved in one test are still there in the next. Today a test's result depends on what ran before it. Each Host should start as a fresh install. The StartApp walkthrough should also work whether or not the consent dialog appears.

Host's constructor only checks that the launcher is built, starts the ApiServer, sets the base URL property and grabs the application. Robolectric reuses statics across tests in the same JVM, so objects like SettingsRepository, CameraRepository and AppUserAnalyzeHelper keep their already-opened `kv` stores. The SPUtils instances, the default one and "user_session", keep theirs too. A consent saved by one test therefore survives into the next. To make each Host a new install, I clear every one of those stores at construction. For the repositories I call `kv.edit().clear().commit()`, and for SPUtils I call `clear(true)`. That is probably the full set of persisted state, but it still needs a check.

StartApp.start taps "同意" unconditionally, so it fails when the dialog isn't shown. I guard that tap on `texts()` containing the label. Tests that need consent to persist across launches must do both launches inside one Host. So LaunchTest merges the first-start and second-start cases, and it fixes the method order with a comment. A test should pin that a fresh Host always shows "不同意并退出", and that a second launch on the same Host doesn't.